The pay screen contract's view callbacks have misleading names. They are showAuthError, showOrderCreated, showPayError and showPayResult, but they actually carry the prepay error, the Aliyun real-person verify token, the WeChat bind result and the verify result. Rename them to say what they deliver, so implementers stop misreading them.

Today GooglePayContract.View's callbacks are named for a different flow. PayPresenter calls showPayResult with "认证成功！"/"认证失败！", which is a verification outcome. It calls showOrderCreated with verify_token and biz_id from fetchAliyunVerifyToken, and showAuthError when the prepay request fails. WebActivity routes WxAuthResultEvent failures through showPayError and logs them as the WeChat bind result. I'll rename the four methods to showPrePayError, onAliVerifyToken, showWxBindResult and showVerifyResult. I'll also rename their parameters and rewrite the interface doc, and rename requestWxPay's extra parameter to pageFrom. Adding new methods alongside the old ones would leave the confusion in place.

Every implementer has to follow: PayDialog, RechargeDiamondsDialog, RechargeGuideDialog and WebActivity. So do PayPresenter's call sites and the comments that mention old names. Behaviour should stay identical. A compile across modules is the main check, plus confirming each presenter path still hits the same handler.